The view holders and feed adapter still refer to the old listener interface, ItemClickListener, and the old model class, ExtraCategory. Those types have been renamed across the project, so the view layer no longer lines up with them. Update the item row holder, and the holders that go with it, to use the current types. Behaviour should stay exactly as it is.

Right now the item row holder keeps an ExtraCategory as its item and an ItemClickListener as its listener, and the constructor takes that listener. bind(ExtraCategory) trims the title in place and loads the image only when url is non-null. The model and listener types have been renamed project-wide, ExtraCategory to ListItem and ItemClickListener to ProgressListener. Every file that imports the old names has to follow, or the build breaks. The choice of ProgressListener as the name for a click callback is unclear to me, but I keep the name the project has settled on and don't add an alias or adapter type.

Here I change the imports, the field types, the constructor parameter and the bind signature, plus the Javadoc that names the model type. bind stays as it is: trim in place, skip the load on a null url. The photo feed adapter has to cast to ListItem at the holder's view-type case and hold a ProgressListener. The sibling holders need the same treatment: card, image card, image (GifItem to ImageSpec) and category (Category to SettingsItem). A compile is the main check. A binding test should still show that the title gets trimmed on the passed object and that a null url leaves the image untouched.